InviteSearchUserListView's constructors accept a nullable Context, although a view can never be built without one. Nearby views already take a non-null Context. It should require a non-null Context like them, so callers and code inside the view never need to handle a null context.

InviteSearchUserListView has three secondary constructors, each typed with Context? and passing it straight to ConstraintLayout's super constructor. The binding is inflated with LayoutInflater.from(context), which only makes sense with a real context. The nullable type is probably a leftover. It lets a null reach the framework, and it is inconsistent with sibling views such as InvitedUserListView, HomeMainView and InvitedCorporateUserListView, which are all moving to non-null Context at the same time.

I could fold the three constructors into a single @JvmOverloads primary constructor, which is what the new views use. That would reshape the class more than needed. I'll keep the three explicit constructors and change only the parameter type. Kotlin callers that already pass a non-null Context still compile, and layout inflation always supplies one. Any call site that passes a nullable value still needs a look. A test should inflate the view from XML and also construct it directly with a Context.